On the splash screen, if the profile check still fails after the app refreshes the token, the app refreshes again, then checks again, without end. The splash screen hangs and keeps calling the backend. After one refresh, it should stop and show an error the user can retry from.

Right now `getProfile` launches a coroutine and fetches the profile. On the failing branch it calls `force(context)` and returns, leaving `_profile` and the stored profile unchanged. When `AppDataManager.forceRefreshToken` succeeds, `force` calls `getProfile` again. Nothing limits how many times this happens. If the fresh token fails the same way, the two functions keep calling each other and the user never gets past splash.

I'll add a `refreshed` parameter that defaults to false, so existing callers don't change. `force` will pass true. On that second pass, the failing branch calls `dispatchMessage("خطایی پیش آمده")` instead of refreshing again, which the splash screen presumably shows as the retry prompt. A plain boolean is enough here because the chain only needs to stop after one refresh; a counter would add state for no benefit. I'll update the comment to match. A test should pin down that a refreshed token that still fails leads to exactly one `forceRefreshToken` call and then the message.